In the 9.9 promotion list, the crossed-out market price drops whatever paint flags the text already had, such as anti-aliasing, because setting the strike-through replaces them. Keep the strike-through but leave the existing text rendering intact, so the price looks consistent with the rest of the item.

Right now the adapter calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on mTvPrdMarketPrice's paint. That call overwrites the full flag set, so any flags the TextView's paint already carried, probably anti-aliasing among them, are cleared and only strike-through remains. The text can then look jagged or otherwise different from the neighbouring prices.

The fix is to OR strike-through into the current flags from getFlags() rather than assigning it. I'll update the comment above the call to match. Setting the same bit again on a recycled view does no harm, because OR is idempotent. Nothing else changes: the price text is still set right after through ViewUtil.setPriceText, and the sale price sizing stays the same. A test should check that the market price paint has STRIKE_THRU_TEXT_FLAG set and still has the flags it had before, for example ANTI_ALIAS_FLAG if that was present.